When a reader's signature is collected or the collection is canceled, the three-minute signature timeout for that transaction stays scheduled. When it fires later, it sends a SignatureTimeout failure to the reader for a transaction that has already finished. A completed or canceled signature collection should end its pending timeout, so that no stale failure reaches the reader.

Today, reducing the Collecting state schedules an action on eventsLoop. Its key is built from SIGNATURE_TIMEOUT_TAG_PREFIX, the reader tag and the transaction id. After INTERVAL_M minutes it sends the reader a Failed command with SignatureTimeout. Nothing ever removes that scheduled action. The Collected and Canceled reducers send their own commands, or return early for a detached transaction, but the timeout still fires later. For Collected this turns a successful signature into a late failure. For Canceled it sends a second Failed. The fix is to cancel the scheduled key on eventsLoop in both terminal reducers. Because the key has to match exactly, I'll move its construction into a small private helper that takes the transaction UUID. The schedule and both cancels then use the same string, and a typo can't silently break cancellation.

The cancel in Collected has to come before the isDetachedFromReader early return. A detached transaction still had its timeout armed, and it must be cleared too. I'm assuming eventsLoop.cancel with an unknown key is harmless, and I should check that. A test should drive Collecting, then Collected (detached and attached) and Canceled, advance past the interval, and assert that no SignatureTimeout Failed command reaches the reader.